NodeSetter, the app's node setter lambda for kinds 14 to 17, is declared as a two-argument suspend function, but it is really the app's plain two-argument setter type. Code expecting that setter type cannot take it, and subclasses have to patch the gap themselves.

NodeSetter is a multi-kind lambda. Kinds 14 to 17 set the modifier, composition locals, measure policy and composite key hash on a ComposeUiNode. It is invoked with the node and the value. Today it implements SuspendFunction2, which misdescribes it: it is the app's ordinary two-argument setter, the leaf of the chain in PairHandler. Because of that mismatch, UpdateLambda extends NodeSetter and also implements Key separately so it can pass as a setter.

I want NodeSetter to implement Policy directly, and I'll update the class comment to say the leaf is shared by PairHandler and Key. Policy is probably what Key builds on, so UpdateLambda can drop its own Key clause and inherit that type through NodeSetter. I'll confirm that before removing it.

Other callers may rely on SuspendFunction2, for example by casting or by calling it with a continuation argument. Those need a look, and UpdateLambda's comment should stop pointing at Key.

A test should pin down three things:
- a NodeSetter instance is usable as a Policy;
- UpdateLambda still works wherever a Key is expected;
- invoking a kind-14 setter still hands the value to the node.